DelegateHolder still accepts the old FactoryDelegate type and uses the Checks helper. Meanwhile CameraUpdateFactory and related code now work with the Google Maps camera update factory delegate interface. The holder should accept that same delegate type, so one delegate can be passed everywhere without adapters.

DelegateHolder keeps a single static delegate. initDelegate returns early once a delegate is set. Otherwise it stores the argument after a not-null check with the message "delegate must not be null". The field and the parameter are both typed as delegates.FactoryDelegate, and the check comes from common.Checks. CameraUpdateFactory is moving to com.google.android.gms.maps.internal.ICameraUpdateFactoryDelegate and already uses Preconditions.checkNotNull. Because of that, the holder's type no longer matches, and callers would need a conversion.

I'll retype the field and the parameter to ICameraUpdateFactoryDelegate and switch the check to Preconditions.checkNotNull. I keep the message and the first-call-wins behaviour. I'm choosing this over wrapping the new interface in the old one, since that would keep two delegate types alive. Callers of initDelegate probably need updating, and the old imports may then be unused elsewhere. Tests should pin down two things: a null argument on the first call throws with that message, and a second call leaves the first delegate in place.